The softkey labels in the menu use hardcoded 3-pixel offsets for their padding, while the neighbouring calculation in the same method already uses SOFTKEY_VPAD. Because of this, tuning the softkey padding only changes part of the layout, and the label boxes and their text can drift apart. Every softkey spacing value should come from named settings, so one adjustment moves everything together and looks the same as today.

In paintSoftkeys, the baseline y is fullHeight minus a literal 3, and top is y minus softkeyHeight minus SOFTKEY_VPAD. Both label boxes sit a further literal 3 above the font height. Horizontally, the left label is drawn at x 3, and the right label is drawn 3 in from getWidth(). Each box width adds 16 plus 3. The vertical gaps and the horizontal insets are therefore the same number written out by hand, and only top follows the constant. Changing SOFTKEY_VPAD would shift top but leave the boxes and text where they are.

I will swap each vertical 3 for SOFTKEY_VPAD and each horizontal 3 for a separate horizontal padding constant, since the two directions could reasonably be tuned apart. The 16 stays a literal: it is the off-screen overhang of the box that the comment explains, not padding. I still need to check that SOFTKEY_VPAD is 3, and to define the horizontal constant as 3 if it does not already exist, so nothing looks different. A test should confirm that rendering with both constants at 3 matches the current pixels, and that changing either constant moves the box and its label together, for both the left and the right softkey.